When a mini app calls uploadFile with a `data` object alongside the file, those form fields never reach the server. Only the file part is sent in the multipart request. Servers that expect fields such as a room number next to the file receive incomplete submissions. The extra fields should be sent with the file.

The JS handler's uploadSingleFile already receives formData. It calls CommonUtils.uploadFile without it, and HttpFileTransfer.uploadMultipart builds a MultipartBody that holds only the file part. The fields are dropped at the first hop. The fix is to thread a formData map through CommonUtils.uploadFile, HttpFileTransfer.upload and uploadRequest down to uploadMultipart. There, each entry becomes a plain form part added before the file part. Entries with a null key or value are skipped, and a null map means no extra parts. This is better than folding the fields into headers. Headers already decide whether the request goes out as multipart or as a raw file.

The upload and uploadRequest signatures change, so every existing caller must be updated. The two calls in MiniAppUtils and the batch path in CommonUtils have no fields to send and should pass null. A test should upload a file with a multipart Content-Type and a data field. It should check that the server body contains the field's name and value along with the file contents.